The touch handling in AutoScrollViewPager's dispatchTouchEvent compares motion event actions against bare numbers such as 0 and 1, and stores the masked action in a variable called mode. That makes the pause-on-touch and intercept logic hard to read and easy to misjudge. It should read clearly, with no change in behaviour.

In dispatchTouchEvent, the masked action from MotionEventCompat.getActionMasked goes into a local named mode. It is checked against 0 to pause auto-scroll, by setting resumePending, clearing scheduled and removing handler message 0. Then event.getAction() is checked against 1 to call startAutoScroll. The intercept branch, taken when interceptMode is 1 or 2, also tests getAction() against 0 before recording downX. The comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows how opaque the literals are. I'll rename the local to action and swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants equal 0 and 1, so behaviour is unchanged.

I'm deliberately leaving alone the mix of masked and unmasked action checks. A pointer-up carries an index in its unmasked value, so getAction() may not match ACTION_UP for it. Changing that would alter behaviour, and this is a readability-only change. The interceptMode values 1 and 2 and handler message 0 are also still bare numbers; they probably deserve named constants too, but that is separate work.